The AtWork doc-scanner code still represents document types with the instruction-set-specific DocTypeAtWork class, while the controllers and data layer are moving to the shared task model in app.model. The feature-support check should work against the new document-type list without changing when the AtWork doc scanner counts as supported.

Today FeatureController asks atWorkScanDocumentController.getDocumentTypes(false, false) for the AtWork document types and stores the result in a List<DocTypeAtWork>. If that list is null or empty, it logs that the instruction set has no AtWork doc types and sets isPicturesSupported's context id to 0L, keeping the rest of the picture state. The scan-document controller interface now returns List<PopupTask>, so this local declaration and its import no longer compile and must follow.

I keep the declared element type explicit rather than widening it to a wildcard, so any later element access stays typed. This method only checks for null or emptiness and never reads an element, so its behaviour does not change. Other users of DocTypeAtWork, such as the fragment, the DAL and the instruction-set controller, move to the same type. A test should confirm that null and empty lists still give context id 0 and that a non-empty list does not.